Saving an edited image in the photo editor can fail without the user knowing. For example, the app's folder may be blocked by a plain file of the same name, so the PNG cannot be written. Today the app still goes on as if the save worked: it scans the path and opens the save screen for a file that does not exist. A failed save should tell the user the image was not saved, open nothing and leave the editor usable.

In the background save task, the code opens a FileOutputStream on the target file, compresses the bitmap as PNG, flushes and closes the stream. Any exception is caught, its stack trace is printed, and then `file` is returned anyway. So onPostExecute always receives a File. It dismisses the dialog, runs MediaScannerConnection.scanFile on it and continues toward the save screen. The result of `image.compress` is ignored, and if writing throws, the stream is never closed.

I'll put the stream in a try-with-resources so it closes on every path. When `compress` returns false, or any exception is caught, I'll return null. A null File is the simplest signal the task can give, because the task's result type is already File and the null check stays in one place. A separate error flag field would also work, but it adds state for no gain. In onPostExecute, a null file dismisses the dialog as before, then calls `stickerView.setLocked(false)` so the user can keep editing, shows a short "Image not saved." toast, and returns before any scan or activity start. I still need to check where the lock is set before saving, to be sure unlocking here matches it. The two saved-path constants are still assigned before the write, so on failure they point at a missing file. That probably deserves a look.

The test should make the write fail for real. A plain file created where the app folder goes does this. The test then clicks save with AsyncTasks running inline and asserts two things: no activity was started, and the latest toast reads "Image not saved.".